The startup code that registers each command ID with its model class uses bare numbers from 1001 to 1028. Nothing at that call site says which number means login, feedback or record lookup, so readers have to cross-reference elsewhere. Request code that sends these IDs can also drift from the registration without anyone noticing. The registration should refer to the project's named command-ID definitions instead of raw integers, so the mapping reads clearly and shares one source of truth with the rest of the app. Every command must still route to the same model class as today.

Today, `Initializer` gets the `CommandExecutor` singleton. If it is not null, it calls `registerCommand` once per command, pairing an integer literal with a model class: 1001 with `LoginModel`, 1002 with `RegisterModel`, and so on up to 1028 with `GetPingChargeModel`. The literals are not in order. 1008 (`GetDoctorByIdModel`) comes after 1018, and 1017 (`BindHalfModel`) comes after 1019. The only clue to a number's meaning is the class beside it. Any code that builds a request with one of these IDs has to repeat the same bare number, and nothing ties the two places together.

What I want is for this file to read the IDs from the shared command-ID constants in `com.seldarix.care.constant`. That is `CommandID`, which probably already exists, since the callers that issue commands should already rely on it and nothing else needs to be created here. I could instead keep the literals and add comments, or declare private constants in `Initializer`. Both of those set up a second definition that can fall out of step with the first. Importing `CommandID` and using its fields keeps one source, and a renamed or missing constant becomes a compile error rather than a silent mismatch.

The main risk is putting the wrong constant next to a class. Before switching each call, I need to check in `CommandID` that the constant's value equals the literal it replaces. `LOGIN_DO` should be 1001, `GET_DOCTOR_BY_ID` 1008, `SET_DOCTOR_ORDER` 1009, `FEEDBACK_DO` 1012, `BIND_HALF` 1017, `MARKING_DO` 1018, `GET_PING_CHARGE` 1028, and so on for every line. The out-of-order entries deserve extra care, because it is easy to assume the constants follow source order. I also need to confirm the constants are compile-time `int` values of a type `registerCommand` accepts, as the literals are now.

Some constant names are odd, such as `GET_RECORD_MOTH` and the mixed-case `GET_RECORD_All`. It is unclear why they are spelled that way. I will use them exactly as declared rather than rename them here, because renaming would touch every other user of `CommandID` and widen the scope well beyond this registration block. If they need tidying, that is a separate step. Similarly, `GET_YEAR_MONTH` maps to `GetRecordYearMonthModel`, and `GO_TEST_PSW` maps to `TestPswModel`. The names do not match the class names one-for-one, so I am relying on the numeric values, not the names, to confirm each pairing.

Nothing else should change. The null check on `ce` stays, the set of registered classes stays, and only the first argument of each call changes form, plus one new import. If any constant turns out to hold a value different from the literal it replaces, I should stop and decide which is correct rather than quietly change routing. It is also worth a quick look at whether two constants share a value. That would make one registration overwrite another, and the literals would have hidden it.

A test should pin down the mapping itself. After initialization, each of the 28 IDs should resolve to the same model class it did before, ideally asserted against the numeric values 1001 through 1028 and not only through `CommandID`. That way a mistaken constant value cannot pass by agreeing with itself. A second check should confirm the registered IDs are all distinct.